Rotating the analysis screen that opens from a pqf result list's analyse entry leaves two first-tab chart fragments in the container: the one the system restores and a freshly created one next to it. The charts can then stack or be drawn twice. Each tab should hold exactly one fragment after a configuration change, the same as on a first open.

My guess is that AnaylysisDBAct builds its tab fragments in onCreate and adds them to the container every time. When the activity is recreated, the FragmentManager has already brought back the fragments from the saved state, so a second copy of the left fragment ends up beside the restored one. The fix probably belongs where the tabs are first created: only create them when there is no saved state, or look up a restored fragment before adding one. I still need to check how the other tabs are attached. I don't want to stop the activity from being recreated through manifest configChanges. That only hides the problem on rotation, and it does nothing for restoring after process death.

The test should pin down the observable result. It builds the activity through an ActivityController with the same intent that open(null) produces, then calls recreate(). It flushes pending transactions so that any late add is counted. Then it asserts that exactly one AnaylysisDBLeftFragment is in the support FragmentManager. Counting by type, not by tag, catches a duplicate however it was added.